AttributedMessage, like its sibling message classes, is built on an in-house base class and a set of custom serialization helpers instead of the protobuf nano runtime. That makes it inconsistent with standard nano messages: it cannot be handled as a nano message, and it has its own names for size computation, unknown-field handling and exceptions. I want it to be a normal extendable nano message. The wire format must stay byte-for-byte identical: field numbers, presence-bit behaviour for kind and payload, and the string-to-string attributes map must all behave as they do now.

Today AttributedMessage extends ProtoMessage10 and does its wire work through CodedOutput, CodedInput2 and LockHolder3. Presence is tracked in bitField0. Bit 1 gates kind (field 1, int32) and bit 2 gates payload (field 3, bytes), so each is written only when its bit is set. The attributes map (field 2) is written whenever it is non-null. computeSize adds the tag, the length varint and the payload bytes, and mergeFrom loops on readTag. Any tag other than 8, 18 or 26 goes to mergeField, and a false return from mergeField ends parsing.

The need is to sit on the standard nano runtime rather than these bespoke pieces. Much of the move is renaming to the runtime's own entry points. The class will extend ExtendableMessageNano parameterised on itself. computeSize becomes computeSerializedSize, mergeField becomes storeUnknownField, and unknownFields becomes unknownFieldData. The empty payload comes from WireFormatNano.EMPTY_BYTES, and computeRawVarintSize becomes computeRawVarint32Size.

The map helpers need more than a rename. LockHolder3 took only a single type code (9), while InternalNano wants the key type and the value type separately. Both are 9 here, because the map is string to string. Merging also needs a map factory, from MapFactories.getMapFactory(), and explicit entry tags: 10 for the key and 18 for the value. A null default value is fine for a string-valued map. I could keep thin adapter methods under the old names, but that would keep a parallel layer alive for no gain. Calling the runtime directly is clearer and matches what the sibling classes are moving to.

The exception contract changes too. mergeFrom will declare IOException instead of SerializationException, and writeTo now declares IOException where it declared nothing before. Any caller that catches SerializationException, or calls writeTo without handling a checked exception, probably needs updating; I still need to look at those call sites. This class can't move alone. Other message classes such as LensMessage2, ExtensibleMessage and MultiFieldMessage go through the same migration, because they nest one another and share the empty-array lazy-init lock, now InternalNano.LAZY_INIT_LOCK.

Tests should pin down that the serialized bytes don't change. A message with only kind set, with only payload set, and with both should each encode as before. Setting a field without its presence bit must leave it out. The size arithmetic should hold: a 5-byte payload adds 1 + 1 + 5 = 7 bytes. Attribute entries that arrive across several field-2 occurrences should merge into one map. An unknown field should survive a parse-and-reserialize round trip through unknownFieldData. Finally, computeSerializedSize should equal the length that writeTo actually produces.